The success-result handling in BaseRequest spreads one outcome over three nested branches. A reply with no data object, no response object, or a false result each reports the same "操作失败" error, but this is hard to see at a glance. The code should read as one rule while behaving exactly the same.

Inside the isSuccessFromResult branch, the code reads dataObject's "data" object. Then it reads that object's "response" object. Only when both exist and getBoolean("result") is true does it call safeCallbackSuccess(callback, null, "success"). Every other path calls safelyErrorCallback(0, "操作失败", callback, true), and that call is written out three times in nested ifs. I want to fold this into a single lookup: response becomes null when data is missing, and one condition checks both that it is non-null and that its result is true. Short-circuit evaluation keeps getBoolean from running on a null. A short comment records that a missing data or response counts as failure.

Behaviour must stay identical. getBoolean still throws when "result" is absent or not a boolean, just as it did before, and that goes to whatever catch already surrounds this block. Tests should cover four replies: missing data, missing response, result false (all give the error callback), and result true (gives the success callback).